In the over-circle list screen, two things go wrong. When the user types quickly in the search box, a stale search result can land after a newer one and overwrite the list with results for an old keyword. A failed load of a later page also wipes the whole list, including rows already loaded. Only the latest search should update the list, and a failed later page should leave earlier rows in place.

Right now every search builds a fresh OverCircleCxResponse and fires request 479, and the 479 handler accepts whatever response comes back. If two searches are in flight, the older one can arrive last and its rows end up in the list even though the keyword has moved on. I'll keep a field holding the response object of the most recent search and, in the 479 case, break out unless the incoming object is that same instance. Comparing by identity is enough and cheaper than carrying a sequence number, because each request already gets its own response object. The guard has to run before touching Refresh, Refresh1 or the adapter, so a discarded reply changes no paging state. One thing still needs a look: a load-more through 479 probably creates a new response too, which would then correctly supersede the earlier one.

Separately, both the category branch and the 479 branch call list.clear() on any non-zero code. That makes sense only for the first page (Refresh==1), where a failure should leave an empty list instead of stale rows. For later pages I'll clear only when Refresh==1, so a failed load-more keeps what's shown, and Refresh is not advanced so a retry asks for the same page. Tests should cover an out-of-order search reply being ignored, a failed first page emptying the list, and a failed second page keeping its rows.